The data-binding classes check LiveData change notifications against a bare literal 0 for the field id. That "whole value changed" meaning is never spelled out. The checks should name the real constant so they are readable and stay correct if the ids change.

In OpenSesameSettingBinding, onFieldChange handles two MutableLiveData slots. For local field id 1 it sets dirty bit 2L, and for slot 0 it sets 1L. In both cases it first requires the incoming fieldId to equal a hard-coded 0. That 0 stands for the "all properties" id, which a LiveData change reports. It only works because that id happens to be 0. A reader can't tell this from the code, and the same magic number sits in many sibling binding classes in Java and Kotlin.

I'll import the project's BR class and compare against BR._all in every such check, in both the == and != forms. The dirty-flag bits and the return values stay the same. Converting only this file would leave the code inconsistent, so each binding with this pattern gets the same edit. The comments that still say "field id 0" should probably be reworded too. A test should show that a value change on each slot still sets exactly its own dirty bit, and that any other fieldId is still rejected.